The user menu's web sign-in page never gets replies to the messages it sends. It receives the session's commands, such as its initial url, but only the Compose screen gets the answers. Any host that drives a plain web view through `collectCommands` should get both the session's commands and the page's answers. Without them the menu page stalls waiting on its requests.

Today `collectCommands` only forwards `observeState()` from the interactor into the given collector. The answers to the page's messages sit in the `answers` shared flow. They are collected only inside the Compose overload, which first waits for a subscriber on its `MutableSharedFlow` and then launches `answers.collect(webView)` next to `collectCommands`. A plain web view host, like the user menu's slab that launches `collectCommands` in the view model scope, therefore never sees `ExecJsCommand` answers. Since `answers` is a shared flow with no replay, whatever it emits with no collector is simply lost.

I'll move the answers' collection into `collectCommands` itself. It becomes a `coroutineScope` that launches `answers.collect(webView)` and then collects the state, so both stop together when the caller is cancelled. The Compose overload keeps its wait for a subscriber and just calls `collectCommands`, so nothing is collected twice. Its doc loses the note about answers. Both functions get an explicit `Unit` return type as `coroutineScope` expressions. A test should open the menu, send a page request through the JS interface, and check that the web view evaluates the `nativeAMResponse` answer.